DefaultViewModelFactory is built on unclear placeholder types (C.c, Navigation2, TypeKey, a custom creator) rather than the real AndroidX lifecycle API, so it can't serve as a standard factory. It should implement the real ViewModel factory contract and still build models from the requested class alone.

Right now the object implements an interface called C.c imported from androidx.lifecycle, overrides a method b bounded on Navigation2, takes a TypeKey, converts it with convert(), and hands the result to ViewModelCreator.create. Those names are unclear and don't line up with the lifecycle library. So anything expecting a ViewModelProvider.Factory probably can't take this object. I'll make it implement ViewModelProvider.Factory and override create, with the type parameter bounded on ViewModel, a KClass<T>, and CreationExtras. I'll turn the KClass into a Java class with .java and delegate to ViewModelProvider.NewInstanceFactory(). I'm reusing the library's no-arg reflective construction instead of keeping ViewModelCreator, so I don't have to maintain my own path.

The doc comment still holds: extras is ignored. The edge case is a model with no public no-arg constructor. NewInstanceFactory will fail there, and I should check whether ViewModelCreator handled such classes before. I also need to check that the KClass overload of create exists in the lifecycle version in use. Call sites that referenced the old types, and possibly ViewModelCreator itself, probably need updating. A test should check that asking for a simple ViewModel subclass returns an instance of exactly that class, whatever extras are passed.